The grade-update dialog that asks a student whether to move to a new grade no longer builds against the current shared code. The toast helper, the image-loading helper, the layout's button names and the popup data's target fields have all changed, so the dialog's calls no longer match them. Agreeing to the update is also meant to tell the pages that show the student's stage which grade and section to switch to, and it does not do that today. The dialog should build again, look and behave as before, and update the stage pages once the new grade is sent.

Right now the dialog intercepts the back key on ACTION_UP, shows a hint with ToastManager2.showToastWithDefaults and consumes the event. initView loads the title image with loadDrawableFrom(url, context, callback), fills in the content text, and binds leftButton and rightButton with the left and right labels and click listeners. agreeGradeUpdate reads popupData.ralvoNoTargetAlias and popupData.sectionUpTargetAlias, uploads the grade with uploadProfileGradeForStage and a callback built by agreeGradeUpdateCallback, then dismisses. That callback builder is called here, but nothing in this class provides it, so the grade-update path does not compile even before the renames.

The renames come from the shared code. The toast call is now ToastManager2.showToast, and loadDrawableFrom is now an extension on the URL string. The layout binding names the buttons primaryButton and secondaryButton. The popup data fields are ralvoNoTarget and sectionUpTarget. Other modules are going through the same kind of rename: the React Native fragment changes its event, permission and delegate names in the same way. So I'll follow the new names and leave behaviour alone. The left label and LeftButtonClickListener stay on the primary button, the right label and RightButtonClickListener stay on the secondary one, both with the 600L debounce. The back-key hint text stays the same.

For the missing callback, I'll write a small private function in the dialog. It takes the grade id, grade name and section id and returns a () -> Unit. When it runs, it posts StageEditItemClickEvent(gradeName, gradeId, sectionId) on the EventBus. I could add a new event type just for this, but the stage pages probably already listen for StageEditItemClickEvent when the user picks a stage by hand. Reusing it means the dialog's update reaches them by the same route, with no new subscribers. I still need to confirm the argument order against that event's constructor, because a swapped id and section would go unnoticed by the compiler.

As the callback is written, it posts the same event whether the upload works or fails. I need to check how uploadProfileGradeForStage calls it, and whether the pages should switch stage locally after a failed upload. The grade name comes from getGradeString on the target id, so an id it does not know would post an empty or fallback name. dismiss() runs right after the upload starts, so the callback must not touch the dialog's views or context. Capturing only the three values keeps it safe after the dialog is gone.

A test should check that agreeing posts exactly one StageEditItemClickEvent carrying ralvoNoTarget, its grade string and sectionUpTarget, and that the dialog is dismissed. It should also check that the back key still shows the hint and returns true, and that each button keeps its label and listener after the rename.